The sub-category screen is hard to read and risky to edit. The item-click handler decides whether a category is a daily-unlocking test series by comparing the category id against the bare strings "4" and "7". It also spells out the series preference names by hand. On top of that, local names such as i, l, jObj, category1, edittest, val, am and test_intent hide what each value is. Please tidy this screen so the test-series ids and names come from the app's shared definitions and the names say what they hold. Behaviour must not change: existing users must keep their saved test progress.

Today, when a grid item is tapped, `onItemClick` receives the index as `i` and the row id as `l`. It looks up the category, and if preparation mode is off it checks whether `categoryId` equals "4" or "7". For those two it picks a preferences file named "MasterTests" or "AIAPGETSeries" and opens it with mode 0. On the first visit it seeds `firstTest`, `accessDate` and `testPosition`. It then bumps `testPosition` once per new calendar day and unlocks only items whose index is at or below that position. The alarm setup and the JSON parsing in the async task work, but they use names like `mAlarmSender`, `am`, `jObj`, and a `JSONObject` called `category` next to a `Category` called `category1`.

The trouble is the duplicated magic values. The same ids and series names are probably defined elsewhere in the app, and the rest of the code likely goes through `MainBase` for them. If one place is updated and this screen is not, the unlock logic quietly stops applying, or it reads a different preferences file. So I want the comparisons and the preference names to come from `MainBase`: `MasterTestsNo`, `AIAPGETSeriesNo`, `MasterTests` and `AIAPGETSeries`. That means adding the `MainBase` import. Before I rely on those constants, I need to confirm they hold exactly "4", "7", "MasterTests" and "AIAPGETSeries". If a preference name differs by even one character, existing users would lose their `testPosition` and start the series over.

I'll also swap the literal 0 passed to `getSharedPreferences` for `MODE_PRIVATE`. That value is 0, so the file and its access mode stay the same, and the intent is now visible. I'm choosing not to fold the two `if` checks for `seriesName` into a map or a switch. A lookup table would read well, but for two entries it adds structure without much gain, and the goal here is a clarity pass with no change in control flow.

The renames need care. In `onItemClick`, `i` becomes `position` and `l` becomes `id`. Every later use of the index, including `testPosition >= position` and anything further down the method, has to follow. I should re-read the rest of that branch to make sure no stray `i` is left that would now fail to compile or, worse, bind to something else. In the parsing loop, the loop counter stays `i`. The JSON element becomes `categoryObject`, which frees the name `category` for the model object. I need to check that this new local does not shadow a field the loop relies on. The receiver's `onReceive` parameter becomes `intent`; it is unused, so nothing else moves.

The rest of the flow stays as written: the alarm action string, the interval arithmetic, `FLAG_UPDATE_CURRENT`, the keys "firstTest", "accessDate" and "testPosition", and the "success", "sub_category" and "message" fields. The same goes for the `AyurApp.activeTestAfterFewMinutes` check.

A test should pin down the persisted state. Tap an item under category id "4", then under "7", on a fresh install. Check that the preference files are named "MasterTests" and "AIAPGETSeries" and hold `firstTest` = "No" and `testPosition` = 0. Then advance the date and tap again to confirm the position grows by exactly one per day. Also check that items above the position stay locked. A parsing test with a sample `sub_category` payload should confirm that the `categories` list still gets the same ids, names and image URLs.